Each reminder business should now supply its own views: its alarm pop-up pages, its row in the business list and its alarm detail. Local reminder businesses never show an alarm pop-up, because their fired reminders go to onReceived. They need to state that they have no views.

LocalRemindBusiness is the abstract base for local reminders. It implements IAlarmBusiness and holds the business code, name and icon res id, and its fired reminders are delivered through onReceived. Once the business contract asks every business for a view provider, this class must answer too. For local businesses the honest answer is that there is none, so I return null from getViewProvider in the base class. Subclasses then do not each have to decide. I prefer null over an empty provider because callers can see a missing provider. ComPageAlarmDetail already checks for null and does nothing. AlarmDialogPagerAdapter throws IllegalStateException when it gets none.

That exception means local alarms must never reach the alarm dialog. AlarmBusinessListAdapter calls getViewProvider() with no null check, so local businesses probably must be kept out of that list. Both points still need a look. A test should pin that a local business reports no provider, and that its fired reminder reaches onReceived, not the dialog.